The interface for an element that pairs a key with a value (a record entry, an associative-array entry, or an EXIF tag and its value) is called DataBuffer. That name misleads readers into thinking it is a byte buffer. It should get a name that says what it is, and every implementer and user should be updated to match.

The interface's own doc comment says it associates a key with a value, for example an entry of a record or of an associative table. It declares getKey() and, judging from how SourceCollectionParcours uses it, getData(). ExifValue implements it as an Integer key (the tag) with a WDObjet value. SourceCollectionParcours checks whether the loop variable's class is assignable to it to decide variableIsRecord, then casts currentElement to it to copy the data into target. None of that involves buffering, so the name is simply wrong. I'm renaming it to KeyValueEntry and leaving its methods untouched. That keeps it a pure rename with no change in behaviour.

The interface file moves to the new name. In this file I update the import and the implements clause of ExifValue. SourceCollectionParcours needs its import, its isAssignableFrom check and its cast updated. There are probably other implementers and references elsewhere, so I still need to search the whole project for any remaining uses before I'm done. Nothing new needs a test. Compiling everything and running the existing collection-iteration tests should confirm that record variables are still recognised.